Payment screens and several other places show simple alert messages through a mix of helpers: showAlert, showMessage, showError, showTip and others, from different utility classes. The result is inconsistent dialogs across the app. All of these alerts, including the missing WeChat/Alipay app warnings before paying, should share one common message dialog style.

In ProductConfirmActivity, the pay flow first checks with AppInstallChecker whether the WeChat app (com.tencent.mm) or the Alipay app (com.eg.android.AlipayGphone) is installed. If the app is missing, it calls DialogUtil.showAlert with a Chinese prompt and never reaches pay. Other screens handle the same case with showMessage or showError, and WitsSignActivity uses a separate DialogUtils class. I'm moving everything onto the shared com.zalnera.social.util.DialogUtil and its showAccountPermissionDialog(activity, message, listener). I'm not keeping each old helper as a wrapper, because those are the source of the drift.

Here I pass null as the listener, so the dialog should only dismiss. The install check and the early exit before pay stay exactly as they are. The context as Activity cast also stays, so a non-Activity context would still throw. The import has to switch packages in this caller. A test should confirm that a missing app shows the dialog and that pay is never called.